In the DR policy rule's business-critical checks, the code casts the result of looking up a member resource by key to EEZResource, even though the lookup already yields that type. The redundant casts add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In two places in EEZDRPolicyRule, while iterating group members, I take each EEZResourceKey and call ivPolicy.getResourceFromKey(memberKey), then cast the result to EEZResource. One loop rejects members whose getDrBusinessCritical() is "false-explicit". The other flags members where isDrBusinessCritical() is true. Since getResourceFromKey probably already declares EEZResource as its return type, these casts do nothing except trigger "unnecessary cast" warnings. I'm removing only those two casts. I'll leave the (EEZResourceKey) casts on j.next() alone, because the iterator is probably raw and still needs them.

Before editing, I should confirm that getResourceFromKey really returns EEZResource. If it returns a supertype, removing the cast would break compilation. The fact that it compiles is the main check. Runtime behaviour doesn't change, so the existing tests for the DR critical-member checks only need to keep passing. No other files need edits.